The driver profile screen looks up every view, string, colour, plural and its own layout through raw integer literals. Those numbers are only correct for one particular build of the resource table. Adding or renaming any resource can shift them, and the screen will then bind to the wrong widget, show the wrong text, or crash. Please make this screen refer to its resources by name, the same way the costs, calendar-day and shift QR screens are moving to. The visible behaviour must stay exactly as it is, and the screen should keep working correctly when resources change later.

Every resource lookup in DriverProfileActivity is a bare number. The layout is set with 2131492895, the text fields are found with values like 2131296866, and labels come from getString(2131886777) and friends. The expiry colours are 2131034779 and 2131034777, and the day-count plural is 2131755009. Nothing in the source ties these values to a resource. The build assigns resource IDs, and they are not stable when the resource set changes. A new string or view in an unrelated screen can renumber everything after it. When that happens, findViewById returns null or a view of another type and the cast fails, or getString quietly returns an unrelated message.

The fix is to import the app's generated R class and replace each literal with its named constant: R.id.driver_name, R.string.driver_expiry_until, R.color.sd_danger, R.plurals.driver_expiry_days, R.layout.activity_driver_profile, and so on. I could hoist the numbers into private static final fields with readable names. That only moves the brittleness, because the numbers would still go stale. Switching to view binding would also remove the findViewById calls, but it is a larger structural change than this task needs. Named R references keep each call site as it is and fix the real fault.

The main risk is mapping each number to the right name. I will check each literal against the current generated R values before substituting it. A few numbers appear more than once and must map the same way everywhere. 2131296860 is the expiry button in both updateExpiryLabel and onCreate. 2131296862 is the confirm button, which gets a click listener and is later hidden when confirmed. The three identity-field IDs in the lock loop must match the name, NIF and CMTVDE fields used in buildProfile. The radio pair matters too. The independent button is the one whose isChecked becomes the independent flag, and the other one is driver_operator. Swapping those two would invert the saved value without any crash.

Nothing else should change. The visibility values 0 and 8, the `l2 < 0` and `l2 <= 30` thresholds, the order that sets expiryDate before updateExpiryLabel, and the focus and cursor flags driven by `confirmed` all stay as they are. The odd `TextView textView = (Button) ...` cast also stays. It is harmless, and this task is about resource references.

The sibling screens (CostsActivity, DayDetailsBuilder, ShiftQrActivity) get the same treatment. Other places probably still use literal IDs and need a look. DriverProfileClickListener is one candidate, since it may touch the same views or strings. A project-wide search for large integer literals passed to findViewById, getString, getColor or setContentView should catch the rest.

A test should launch the activity with a stored profile and pin down that each EditText shows the matching profile field. It should check that the correct radio button is checked for both independent values, and that buildProfile returns the same values. For expiry, it should cover a past date (expired text in the danger colour), a date within 30 days (plural text in the warning colour), and a date further out (hint hidden). It should also confirm that a confirmed profile locks the three identity fields, hides the confirm button and shows the confirmation date in the status text. An unconfirmed profile should show the not-confirmed message.